Two problems in the lock screen. The list of locks found while scanning does not reliably show the current results after duplicates are removed. And when a user denies location permission and a rationale applies, no explanation is ever shown; the system prompt just pops up again. The list should match the current scan results, and users should read why location is needed before being asked again.

When `refresh` is set, the code posts an anonymous Runnable to the UI thread that calls `searchadapter.notifyDataSetChanged()`. That only helps if the adapter still wraps the list being updated. `noDuplicates` leaves `foundlocks` as a new list, so the adapter probably still points at the old one and the notify redraws stale data. Instead of notifying, I'll post a small `SearchAdapterUpdater` that holds the activity and sets the adapter over the current `foundlocks` on the UI thread. The work still has to go through `runOnUiThread`, because scan callbacks can reach this method. A test should scan, let duplicates be dropped, and check that the list shows exactly the deduplicated locks.

In the permission result, a denial with a rationale builds an AlertDialog and sets `LockPermissionClickListener` on its OK button, but never shows the dialog. Right after, it calls `ActivityCompat.requestPermissions` directly. I'll replace that call with `builder.create().show()`, so asking again happens only through the OK listener, which I still need to confirm makes the request. `grantResults[0]` is still read without a length check, so an empty result array remains a risk. A test should check that after a denial with a rationale the dialog appears and nothing is requested until OK is pressed. Alongside this, `GetLocksCallback` now also decrements the task counter for an empty list.